The periodic check for KIM data-vital feedback can stop for good. A single runtime error in one polling run silently ends all later polling for the rest of the application's life. Polling should keep running after such a failure, and the failure should be logged.

Right now `INSTANCE.dataVitalPolling` schedules `INSTANCE::pollDataVitalCallbacks` with `scheduleWithFixedDelay`, starting with no delay and repeating every `POLLING_SECONDS` seconds. A `ScheduledExecutorService` suppresses every later execution of a fixed-delay task once one run throws. The exception only lands in the returned future, and nobody reads that future. So a single unchecked exception in the callback polling, such as a failed call or an unexpected response, probably stops all later KIM feedback with no trace in any log. The thread is a daemon, but that only affects whether it keeps the JVM alive, not whether the failure is noticed.

I'll wrap the call in a lambda that catches `RuntimeException` and logs it through `Logger.getInstance().error` with `KIMConnector.class` and a German message. That way the next scheduled run still happens. I won't catch `Error`, because that should still propagate. I'd rather guard at the scheduling site than inside `pollDataVitalCallbacks`, because this protects the schedule no matter where in the polling the failure starts. A test should make one poll throw, then check that the error is logged and a later poll still runs.